The Rx callback classes, AuthServiceConsumer among them, implement a consumer interface under the opaque name s1.c.d0.e. Readers cannot tell from that name what contract they fulfil. They should declare the standard RxJava consumer type by its real name, so the code reads clearly and stays consistent across the project.

AuthServiceConsumer implements s1.c.d0.e<Service> and overrides accept(Service). It hands the service to the DeviceAuthPresenter, which stores it, hides progress, and reports a result only for registered users. The override comment also names s1.c.d0.e. That name is unclear, but its single accept method and the way these classes are passed to subscriptions probably make it RxJava's io.reactivex.functions.Consumer. I will switch the implements clause and the override comment to that fully qualified type. The accept body does not change, so what the presenter does, including leaving inProgress set for non-registered outcomes, stays the same.

The same swap applies to the other consumers, such as RxErrorLogger, the progress-dialog dismissers and the reload consumers. Where a call site uses odd subject or LiveData method names like c or l, it should move to onNext or setValue. I still need to check any remaining imports of s1.c.d0.e. A build, together with a test that a registered-user Service still reaches the presenter, should pin down the behaviour.